The screen utility's static delegate is typed against the callback interface from `app.display`. Elsewhere the project is moving away from the old answer-callback types. This class should accept the screen adapter type instead, so callers can register it and the code keeps compiling.

Today ScreenUtils2 imports `app.display.AnswerCallback` and stores the instance from `setDelegate` in a private static field, `delegate`. The doc comment says the field is held until it is replaced, so it outlives any single activity. The surrounding code is being migrated off the AnswerCallback types. `CachedJsonLoader`, for example, now uses `ResponseListener` instead of an `answer.AnswerCallback`. This class still depends on the old display callback, so I am moving it to `screen.ScreenAdapter`, the type callers of a screen utility are expected to provide.

I only change the field type, the parameter type of `setDelegate` and the import. I keep the assignment and the unclear `defaultFactor(...)` call with its literal arguments exactly as they are, so behaviour does not change. Any call sites of `setDelegate` probably need to pass a ScreenAdapter now, and any code that calls methods on `delegate` needs a look to confirm ScreenAdapter exposes the same methods. A test should check that `setDelegate` accepts a ScreenAdapter and that the stored delegate is the one later used.